The "time not in sync" screen tells users their device clock is wrong, but its two date fields stay empty. They should show the stored server date and the device's current date side by side, so users can see the mismatch before going to the date settings.

In time_not_sync, onCreate reads the stored date parts from preferences (the year from "now_year" into da, plus mo and ye, which are probably month and day, though the names are unclear). It looks up the tarikh TextView and never sets its text. It then reads year, month and day from Calendar.getInstance(), looks up tarikh2, and again never writes to it. The values are already computed, so the fix is to set both texts in a matching year/month/day form. Calendar.MONTH is zero-based, so the device month needs +1. The stored parts are joined as they are.

The existing routing test only checks the go_time clicks, so I'll extend it. I'll seed preferences with today's date and override now_year to "1999", which makes the two fields clearly different. I'll assert tarikh reads 1999/M/D and tarikh2 reads the current year/M/D. This assumes the Account.answer helper stores month and day in the form the activity reads; that needs checking. The click behaviour that opens the date settings and then the list stays as it is.